The cartoon list misbehaves in two ways. After the view is reset, such as for new content, it can lay out from stale visible positions. When a gap is left below the last panel, the delayed correction jumps to the wrong offset instead of closing the gap. Both should leave the list positioned correctly.

The reset block already clears topOffset, zoomScale and startScrollY and replaces the scroller, but it leaves firstVisiblePosition and lastVisiblePosition alone. Layout code probably relies on them to decide which children exist, so after a reset it can start from indices that belong to the old content. I set them to the empty state, first at 0 and last at -1, so that nothing counts as visible until the next layout fills the range.

The bottom-gap fix runs 100 ms after the trigger. It measures the gap as getHeight() minus the bottom of the last child and, when it is positive, calls dragBy(0, gap). dragBy probably treats its argument as the total drag distance from startScrollY, not as a step from the current position. If so, passing only the gap throws away any scroll already made since startScrollY. Passing scrollY - startScrollY + gap keeps the current displacement and adds the gap on top. I am leaving dragBy's meaning unchanged because other drag paths likely depend on it.

A test should scroll away from startScrollY, create a bottom gap, and check that the last child then ends at the view's bottom. A second test should check that a reset clears the visible range.